On a first launch the photo panel on the home screen stays empty. It only shows photos that are already in the local store, and nothing has put the newest photos there yet. The panel should show the newest approved photos from the gathering's "photos" feature, up to the panel's configured limit, even when the store starts empty. Tapping a photo should still open it, so the first thing a visitor sees is real content.

Right now PanelPhotoView builds a LoadPhotos task with the active gathering's id and the panel's "limit" (default 10), then runs it on the thread pool. That task reads the social object and media stores, so it only finds what some other sync already wrote. On a fresh install nothing has written the photos yet, and the row comes up empty. The fix is to fetch first. I'll look up the "photos" feature from the gathering's configuration. Then I'll run FetchResource's FetchSocialObjects for that feature's type and id, with the same limit, so the server fetch and the store read agree on how many rows. In its onPostExecute I'll start LoadPhotos. That keeps the existing store-reading and view-building path as it is and only orders it behind the fetch. The other option is to parse the server response straight into views. That would split the code into two paths and skip the store, which the photo screen probably reads from as well.

One thing still needs checking: whether FetchSocialObjects calls onPostExecute on failure too. If it does, the panel can fall back to whatever the store already holds. The lookup of the feature assumes "photos" is configured. A null there would crash, and that deserves a look. The test should start with an empty store, with no seeded rows. It should wait for photos, then assert the count and the first image from the server data. Tapping that first photo should open PhotoActivity with the server's photo id and feature id.